After the camera analyzes a captured frame, the auto-adjust values it reports go into the wrong controls. Exposure, saturation, warmth and sharpen should each receive their matching value from the palette analysis. Saturation and contrast should keep their stored +1 offset.

Right now, after `PaletteUtil.extractPalette(swatch)`, this block writes `result.palette`, `result.brightness + 1.0f`, `result.tone` and `result.style` into `stateB`, `contextOrState`, `stateC` and `stateD`. `stateF` gets `result.contrast + 1.0f` and `stateE` gets `swatch.label`. The names of these state holders don't say what they mean. Going by how the adjustment values are used, the holders are probably meant for exposure, saturation, warmth and sharpen. The result also seems to expose those quantities as `exposure`, `saturation`, `warmth` and `sharpen`. So the wrong fields are being read, and the comment about the +1 offset names brightness when the slot it applies to is saturation.

The fix is only to read the matching fields and correct the comment. I keep the +1 offset on the same two slots, `contextOrState` and `stateF`, and leave `stateE` as it is. I still need to check that each new field has the type its holder's `setValue` expects, especially the two that are cast to `P0.a0_2`. I also need to check that whatever reads `stateB`, `stateC` and `stateD` treats them as exposure, warmth and sharpen. A test should analyze a known image and assert that each state equals its result field, and that a saturation of 0 is stored as 1.